The multi-purpose delegate no longer fits the code around it, and it is missing a role that the new SMS screen needs. It refers to call-history fields, e-mail entry types, ViewPager2 members and slider internals by unclear names that no longer exist, and it builds the wallpaper video grid without a context. The delegate should build and behave as before against the current call-history screen, contact types, ViewPager2 and slide-to-act slider. When a message bubble is tapped in an SMS conversation, it should become the conversation's selected message so later actions apply to it.

This delegate picks its behaviour from `kind` and casts `target` to whatever that role expects. Several branches now point at names that are gone. The back handler reads `viewPager.r` and calls `viewPager.c(previousItem, true)`. The e-mail query adds `EmailEntry` objects to `ContactLookup.emails`. `onResult` indexes `CallChronicleActivity.selectedNumbers`. The wallpaper branch calls `new GridLayoutManager(3)`. `stopAnimation` reaches into the slider's `H0` animator, its `A0` flag and an `f()` method. The names are unclear, and none of them matches a public API I can rely on.

For ViewPager2 I'll use the public `isUserInputEnabled()` and `setCurrentItem(int, boolean)`. The intent stays the same: move to the previous page with smooth scrolling, but only while user input is enabled. `GridLayoutManager` has no constructor that takes only a span count, so I'll pass the `WallpaperActivity` as the context and keep the span at 3. The e-mail list now holds `ContactEntry`, the shared contact type that the call-history result consumer also reads through `entry.value`. So the e-mail branch builds `ContactEntry(email, label)`. The label handling stays as it is: when the type reads "name", the label comes from `data3`.

The call-history screen now keeps its numbers in `phoneNumbers`. The result consumer fills it in the same order as the rows it adds to the numbers card, and the tap, secondary and typed delegates already index it. The copy branch here has to use the same list, otherwise the row index and the copied number could disagree. The bounds check stays, against the new list: a position below 0, or at or past the list's size, is ignored. Only a valid position copies the number and shows the `number_copied` toast.

For the slider, `stopAnimation` should only put a completed slide back at its start. The public `isCompleted()` and `resetSlider()` say exactly that. The separate step that ended a running animation first goes away, so I still need to check how `resetSlider()` behaves if it is called while the slider is still animating. There is another `j()` in the typed delegate that touches the same slider animator, and it should move to the same public calls so the two paths stay consistent.

The SMS conversation needs a bubble-tap callback, and this delegate already implements `ResultCallback.onResult`. So I'll add a `kind` 16 role rather than another listener class. That role casts the target to `ConversationActivity`, stores `selectedPosition`, sets `currentMessage` from `messages.get(position)`, and returns before the call-history code runs. Every other kind falls through to the existing behaviour unchanged. The conversation activity needs those three fields reachable from here, and whoever builds the delegate for bubbles must pass kind 16. Both still need a look.

Tests should pin down these cases. Going back moves to the previous page only while user input is enabled. Kind 16 with a valid position sets both the selected position and the matching message. For the call-history screen, an in-range position copies that entry of `phoneNumbers` and a negative or too-large one does nothing. The video recycler gets a three-column grid. `stopAnimation` resets a completed slider and leaves one that is not completed alone. The e-mail lookup should fill `ContactLookup.emails` with entries whose value and label the result consumer can show.